Several comments in the AST utility code restate node types as raw numbers, such as "60: variable declaration statement, 31: method declaration" and "45: string literal". The code already compares against named constants like IXASTNode.VARIABLE_DECLARATION_STATEMENT, so these notes add nothing. They also bind readers to integer values that can drift from the real constants, which misleads anyone who trusts them. The aim is to clear out these stale numeric annotations so that the code explains itself through the symbolic names alone.

In the annotation suppression helper, each node-type check has a small comment above it listing magic numbers. One precedes the parent declaration check, one the SuppressWarnings single-member branch, one the normal-annotation branch, one the member-value-pair test, and one the string-literal test in findSuppression. The conditions themselves use IXASTNode constants such as SINGLE_MEMBER_ANNOTATION, NORMAL_ANNOTATION, MEMBER_VALUE_PAIR and STRING_LITERAL. So the numbers are redundant and unverified. If the constant values differ from the comments now or later, the comment is wrong and nothing catches it. I am not re-checking each number against IXASTNode; I am removing them.

I delete these comments rather than rewording them, because the constant names already say exactly what the numbers tried to say. I keep the explanatory comments that carry real intent, such as the note that ancestors which are not declarations are skipped and the note that the suffix test accepts simple and fully qualified names. The same cleanup applies to ConstantsTableCache, ConstantsCollector and ImportManagementUtil, including the binding-kind "2" notes next to IXBinding.TYPE. In XASTNodeUtil the note about unhandled switch values mentions "85 to 100". I rewrite that range in terms of named constants, DIMENSION to SWITCH_EXPRESSION, rather than dropping it, because that note documents which values throw.

Behaviour is untouched. No condition, cast or return changes, so there is nothing new for a test to pin down. Existing tests of suppression detection for the single-member, normal-annotation and array-initializer forms should pass unchanged, and a compile is the main check.